In the administration list, once the last remaining entry is deleted the list view disappears, and it stays hidden even after new entries exist and the list is refreshed or reloaded. The list should reappear whenever there is data to show.

When `remove_beautiful` arrives, the fragment resets to page 1 and calls `getAdministrationData` again for its own `firstType`. This way every live tab reloads, rather than one tab removing its last tapped row, which may belong to another tab. When the reload comes back empty, some path probably hides `xrvCommon` to show the empty state; I still need to check exactly where. The success path adds `beanList` to `mAdapter`, calls `notifyDataSetChanged` and `refreshComplete`, but never makes `xrvCommon` visible again. So once hidden, the list stays hidden for good.

I'll set `xrvCommon` to `View.VISIBLE` in that success path, right after the adapter is filled. That covers every way data returns: pull-to-refresh, the reload after delete, and loading more. Restoring visibility at each caller would miss some. I'll also reword the comment on the reload handler; that doesn't change behaviour. A test should delete the last entry, then add one and refresh, and check that the list shows the new row.